The triggered price alert list formats its date with inline pattern strings, "dd-MMM, hh:mmaa" for parsing and "dd MMM, hh:mmaa" for display. These patterns should sit with the project's shared constants so alert date formats are defined once and stay consistent. What the user sees must not change.

Right now, in PriceAlertTriggeredAdapter, tvDateAlert gets its text by parsing data.updatedTime with the literal "dd-MMM, hh:mmaa" and reformatting it with "dd MMM, hh:mmaa". As the comment says, only the separator changes, and a null updatedTime leaves the text empty. Both patterns are hardcoded here. That makes them easy to drift from wherever else the alert date is produced or shown. The project already keeps shared values in com.fenlaza.pmobile3.constant, so these belong there too.

I'll reference FORMATTER_DATE_ALERT_PRICE for the parse pattern and FORMATTER_DATE_ALERT_PRICE_DISPLAY for the display pattern, importing them from the constant package. I still need to check that they exist and hold exactly these two strings. If they don't, I add them. A mismatch would quietly break parsing or change the text on screen. The null-safe chain stays as it is, so a null or unparsable updatedTime behaves as before. A test should check that "05-Mar, 02:30PM" still renders as "05 Mar, 02:30PM" and that null still leaves the text empty.